In AppModel, every Realm write method repeats the same cleanup in its finally block: cancel the transaction if it is still open, then close the Realm. Three copies of this logic risk drifting apart. If one of them is changed or forgotten, a failed write could leave a transaction open and block later writes. The cleanup should live in one place.

Today three write paths each end with an identical finally block. They are the one that insertOrUpdates the news categories, the one that inserts a podcastDownload, and the one that inserts newsReaded. Each block checks realm.isInTransaction(), calls cancelTransaction() if the transaction is still open, and then closes the Realm. The behaviour is correct, but the comment and the logic are copied three times. A fix to one copy would not reach the others.

I will move this into a single private static helper that takes the Realm, and each finally block will call it. Its Javadoc will say why the cancel matters. A static helper fits because it uses no instance state. I am not switching to try-with-resources, because that would only close the Realm and would not cancel a half-finished transaction. Behaviour has to stay exactly the same: cancel only while a transaction is open, and always close. A test should make a write throw partway through and check that the next write still succeeds. Other write methods in the class may still need a look to see whether they should use the helper too.